The challenge-mode end-of-run test only checks that the result dialog appears. It never checks that a finished run with points is saved as the best score and counted as a play. That persistence is what players care about, and it is not covered today.

Today the test enters the store, starts a run and polls every quarter second, for up to 600 iterations, until a CCNewResultDialog shows up. It then asserts that the time is over and that the creator has emitted every wave. Nothing is cut during the run, so the total score is probably zero. A zero score cannot tell me whether the best score is stored. I want at least one point, so I cut the first flying fruit using the existing waitForFlying helper with FruitBean.TYPE_FRUIT. That is simpler than faking a score directly on the target bean.

After the dialog appears, persistence may happen a little later, so I wait one more second before reading anything. Then I take getTotalScore from getRunTargetBean and assert it is positive. I check that UserData's getScoreInTzmsUnregistered equals that score and that getPlayCountInTzms is 1. That last check probably relies on the test setup resetting UserData between tests, which I still need to confirm. I also rename the test so its name covers the best-score check.